The view-binding classes for the question detail screen, the subscribe fragment and the media video detail screen call binding helpers and a click-listener base class by names that the ButterKnife runtime we depend on does not offer. Because of this the module does not build, and these screens cannot be opened. The bindings should use the library's real lookup, cast and debounced-click entry points. Every field and click handler must still be bound as it is today: a missing required view should fail with its descriptive message, and a rapid double tap should reach the handler only once.

QuestionDetailActivity_ViewBinding looks up every view it needs in its constructor. Views that only need a field go through Utils.f(source, id, description, type). Views that also carry a click handler are fetched with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, type). Each clickable view then gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The constructor also stores each clickable view in a field such as viewLeftBtn, viewPraiseCount, viewEmpty and viewListPic1 through viewListPic6.

The trouble is the names. It is unclear what Utils.f and Utils.c are meant to be, and ButterKnife's Utils probably has no such methods. Its published entry points are findRequiredViewAsType, which finds a view and casts it, and castView, which casts a view that has already been found. The click base class the library ships is probably DebouncingOnClickListener, which has an abstract doClick(View), not DebouncingClickListener. The calls to findRequiredView already use the real name, and their arguments line up one for one with the intended methods. So I read every f as findRequiredViewAsType and every c as castView. The description strings, ids and target types all stay the same.

I could add small shims named f and c, plus a local DebouncingClickListener, and leave the generated code alone. I am rejecting that. It would hide the real library contract, it would drift whenever ButterKnife changes, and it would fight with any binding that gets regenerated. Rewriting the screen without ButterKnife is too large for what is really a naming fix. Pointing the calls at the library's own API is the smallest change that keeps the behaviour the comments promise. The view stays required, so findRequiredView throws when left_btn is absent, and the debouncing listener still drops rapid repeat clicks.

The same problem turns up in sibling bindings. SubscribeFragment_ViewBinding has the same import and the same f and c calls. MediaVideoDetailActivity_ViewBinding uses f and c, and it also imports com.scwang.smartrefresh.layout.b.j_2, which should probably be the SmartRefresh RefreshLayout API type. The subscribe package also needs an R2 class of distinct @IdRes constants for its ButterKnife annotations. The generated classes keep looking views up through R at run time, so the R2 values only need to be unique constants at compile time. Other binding classes in the project probably follow the same pattern and still need a look.

On edge cases: the order of lookups has to stay as it is, because a later failure message should name the same field it names today. mRecyclerView is bound only as a field, and its items get no click wiring. The empty layout is clickable and routes through the same onClick, so its id has to stay R.id.empty_view. I will not change the unbind() method in this pass. It probably clears the stored listener views, and I still need to check that it uses the right listener type too.

A test should inflate the question detail layout and build the binding, then check that every field is non-null and has the expected type. It should also check that removing a required view such as left_btn throws with the "field 'leftBtn' and method 'onClick'" description. Two quick clicks on a bound view like praise_count should call onClick exactly once. A plain compile of the subscribe module already pins down most of the fix.